The font-ordering comparator in FontLoadTask uses two booleans named s1 and s2, which say nothing about what they hold. Readers have to parse the long null-checked chains to learn that they mean "this font supports the current language". They need clearer names, with behavior unchanged.

The comparator first handles the fonts whose id is "0". It then works out, for each font, whether its resource's material lists lang among its supported languages, guarding every step against null. Fonts with the same support are ordered by comparing their ids. Otherwise the supporting font sorts first. That logic is fine, but the names s1 and s2 hide it. Someone skimming the branches sees "if s1 return -1" and has to scroll back to learn that it means "f1 supports the language".

I'm renaming the two locals to f1SupportsLang and f2SupportsLang everywhere they are used. I'm not pulling the null-checked chain into a helper method. That would be the tidier step, but it widens the change, and a rename alone makes the intent readable. Nothing else refers to these locals, so no other code changes. The ordering must come out the same, so an existing or new test that sorts a mix of supporting, non-supporting and null-material fonts should give an identical order before and after.